The image viewer's view binding uses single-letter names such as b and c for its progress bar and image view. This makes the Glide load listener hard to read and easy to get wrong. Descriptive names are wanted, with no change in behavior.

Right now ImageLoadListener, in its fallback branch for FrogoImageViewActivity, reads activity.binding.b and activity.binding.c. On failure it hides b. On success it sets the bitmap on c, hides b, and returns true so Glide skips its own target. Nothing says that b is the progress bar and c is the image view, and the comment that refers to "binding.c" repeats the problem. Binding field names come from the layout IDs. So the real fix is probably to rename those IDs in the activity's layout to progressBar and imageView, rather than adding aliases in code. The listener then refers to the generated names.

The logic stays exactly as it is: the same visibility change and the same return values of false on failure and true on success. I also update the comment so it names binding.imageView. Any other code that touches the old binding names needs a look so the build still compiles. A test only needs to confirm that the progress bar is hidden and the bitmap lands in the image view after a load.